The progress dialog keeps its spinner animation in a field called objectAnimator2. The "2" suggests a first animator that does not exist, and the name says nothing about what the field does. Anyone reading show() or dismiss() has to look up what it animates. Please give it a name that describes its role. The dialog's behaviour must stay exactly the same.

The dialog builds one ObjectAnimator on progressIv for the "rotation" property, with keyframes 0, 90 and 270. It stores that animator in objectAnimator2. In show(), after super.show(), it null-checks the field, sets a 3000 ms duration and starts it. In dismiss(), it cancels the animator before super.dismiss(), so a later show() can rotate again. There is only one animator, so the numeric suffix carries no meaning and hints at a sibling that is not there. I am renaming the field to rotationAnimator, which states what it drives. I considered a broader name like "animator", but "rotation" matches the property string passed to ofFloat and stays clear if another animation is ever added.

This is a pure rename of a private field. No callers outside the class can reference it, and nothing else in the project changes. The null checks, duration, start/cancel order and comments all stay as they are. The existing comments describe the animator's timing and still read correctly under the new name. No new test is needed. Any existing show/dismiss behaviour check should pass unchanged, and it is enough to confirm that the class compiles and every occurrence is renamed.